When RouteService is stopped, the location it started keeps running. Its listener stays registered with BaiduLBSManager, so a destroyed service still gets updates and the location client stays on. Stopping the service should end both, the same way the map screens stop location when they close.

Right now startLocation registers an anonymous GeoLocationCallback with BaiduLBSManager. That callback writes into lat and lng whenever it gets a non-null location. onDestroy only removes the pending handler message and sets the handler to null. The callback is never unregistered, and since it is anonymous there is no reference left that I could pass to unregisterForLocationChanged. So the manager probably keeps holding the dead service, and location keeps running after the service is gone. I'll keep the callback in a field by assigning it inside the register call. Then onDestroy can unregister exactly that instance and call stop() on the manager, which matches how the map screens end location. Other registrants may depend on the manager staying started, so I still need to check how stop() interacts with them.

A Robolectric test should accept the privacy agreement through initLocationManager with a faked position, then create the service and idle the main looper. It should check that isStarted() is true. After destroy, it should check that isStarted() is false and that the manager's registrants set is empty.